The settings view model's method that fills the bound clerk fields and queues a message-center fetch is named getToastAction. The name suggests it returns a toast action, which misleads anyone reading the fragment's calls. It should get a name that says what it does.

Today getToastAction is a public final void method. It returns early when the clerk taken once at construction through App.obtainClerk() is null. Otherwise it fills the bound fields from that cached clerk and queues a message-center fetch. Nothing about it is a getter, and nothing about it involves a toast, so the name misleads. I will rename it loadClerkInfo, which describes the loading it does. The behaviour stays exactly the same.

The rename affects every caller. SettingFragment calls it in onEventMainThread(ReservedPlaceholder) and again after refreshBadge(), in both places behind a null check on viewModel. Both calls need updating. I will also search the project for any other callers and for reflective or string references. Two comments in the class name the old method: the field comment on user, and the note in release() that the method must not run after release. Both should use the new name. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the fragment still calling the method.